When someone scans a promotion code and comes back to the add-promotion screen, the scanned code should show up in the code field. If nothing new was scanned, whatever the user typed should stay. We want a test that pins this behaviour down so it doesn't break quietly when the screen's lifecycle handling changes.

The add-promotion screen gets scanned codes through the activity-scoped ParkViewModel, which exposes a scanResult property. The code field is R.id.promotion_code. It probably reads that value when the fragment resumes, because the scanner is a separate destination and the user returns to this screen from it. The existing tests in this class cover the network calls for promos and zones. None of them covers the scan hand-off. So I am adding a Robolectric test that drives the real lifecycle instead of calling an internal method. The test uses setMaxLifecycle to move the fragment down to STARTED and back to RESUMED, which imitates leaving for the scanner and coming back. It needs the Lifecycle import.

There are two edge cases. First, a resume with no new scan must not overwrite text the user typed. So I type "TYPED", pause and resume, and check the text is still there. Second, after scanResult is set to "SCAN5" on the activity's ViewModel, a second resume must put that value in the field. If the first check fails, it probably means the screen writes a stale or empty scan value on every resume, and that needs a look in the fragment's resume logic.